The context-menu actions for EJB modules (launch JINHa, launch Middlegen, generate XDoclet files) don't behave reliably when the selection is empty or is something other than a folder or package fragment. In those cases the menu entry should simply be disabled. On a real module folder it should still be enabled. A stray or empty selection should never leave the menu in a wrong state.

Each of LaunchJINHaAction, LaunchMiddlegenAction and GenerateXdocletFilesAction works the same way in selectionChanged. It takes the first element of the structured selection and hands it straight to isEjbModule, then branches on IFolder or IPackageFragment. With an empty selection, getFirstElement returns null. With an arbitrary resource it returns some other type. So isEjbModule probably gets objects it was never written for, and the enable state that follows is not what the menu should show. The fix I want is to check that the element is an IFolder or an IPackageFragment before calling isEjbModule, in all three delegates. Anything else then falls through to whatever the non-module path does, and I still need to look at whether that path disables the action explicitly. I could harden isEjbModule itself instead. But the guard sits next to the branches that already distinguish the two types, and it leaves the shared helper alone.

The test should go through the IObjectActionDelegate interface for all three actions, using a plain Action as the proxy and the active part from the opened module. It should pin down two things. First, StructuredSelection.EMPTY leaves the action disabled. Second, selecting the module folder afterwards enables it again, which proves the guard doesn't block the legitimate case.